When the splash screen can't reach the server, the app just hides the progress spinner and shows nothing more. The user is left on a blank splash with no explanation and no way to try again except killing the app. This happens both when it fetches the country and language list and when it loads application data. We want a clear network-error message that the user can't dismiss by accident, and a way to retry the same request. Every Volley call also builds its own request queue. That is wasteful and should share one queue across the app.

Right now both getCountriesAndLanguageList and getApplicationData in SplashScreenActivity post a StringRequest. On error they only set rlProgress to GONE. Nothing tells the user what went wrong, and nothing re-issues the call, so the splash screen sits there doing nothing. The retry policy is a 0 ms initial timeout with DefaultRetryPolicy(0, 1, 1.0f), and a timeout of 0 means no timeout, so a slow network does not trigger the error listener but an offline one does.

In each error listener I'll show an AlertDialog with R.string.network_error. It will be non-cancelable and have a R.string.retry button that calls the same method again. I'm using a dialog here, and not a Toast like the sign-in and change-country screens use, because the splash has no other UI to fall back on. A transient Toast would still leave the user stuck. Making it non-cancelable keeps the user from ending up on a dead screen. I need to confirm that network_error and retry exist in the string resources. The IntermediateActivity error path gets the same dialog. The listener runs on the main thread. If the activity has already finished, showing the dialog could fail, so that's worth a look.

Separately, each call currently does Volley.newRequestQueue(this). That creates a fresh queue with its own threads every time, and a retry loop would keep spawning more. I'll switch these to VolleySingleton.getInstance(this).getRequestQueue() and drop the Volley import, in this file and the other activities that make requests. VolleySingleton should probably hold the application context so it doesn't leak an activity. A test should pin that a failed request shows the dialog, and that pressing retry issues the request again through the shared queue.